The shop selection screen's item-click handler relies on an adapter base type and an item accessor whose names are unclear: `a_2` and `w(position)`. These should use the list adapter library's real, readable names, matching the other screens, so the code is easy to follow and maintain.

Right now `BindMarketSelectActivity.onShopSelected` takes an `a_2` as the source adapter. It reads the tapped shop through `adapter.w(position)`, puts it in the "shop" extra, sets result code 614 and finishes. Behaviour is fine, but the names say nothing. The same pattern is being moved to `BaseQuickAdapter` and `getItem` in the community, address, business, life-payment and search screens. Leaving this one on the old names would keep two vocabularies for the same adapter. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the parameter type, and call `getItem(position)` instead of `w(position)`.

I'm not adding a cast or a wrapper; the listener signature simply follows the adapter class. Still to check: that `ShopLocationAdapter` really extends `BaseQuickAdapter`, so `getItem` resolves to the same item `w` returned and the method reference still matches the click-listener interface. A test should pin down that tapping a position returns that shop under "shop" with code 614.